After a guest sends a gift in a party room, the gift panel's coin balance has to reflect the spend. Today the test only checks that the backend records the guest among the owner's gift senders. It never checks what the guest sees in the panel. The panel's balance should drop by exactly the selected gift's price once the send goes through, so the guest isn't shown stale coins.

The party gift test opens the guest's gift panel from the room's bottom bar and waits until both a selected gift and a positive roseCounts have loaded. It asserts that the balance covers the gift's price, clicks the send button, and then polls the backend's gift-sender list for the guest. Nothing looks at the panel's own balance afterwards, so if the panel kept showing the old roseCounts, the guest's visible coins would be wrong and the test would still pass. Other files change alongside this one, and whatever makes the panel refresh probably needs a look there.

I want the test to record roseCounts just before the click. After the backend confirms the gift, it should idle until roseCounts falls below that recorded value, because the update probably arrives asynchronously after the send response. It then asserts an exact equality with the recorded value minus selectedGift's price. A bare "it went down" check is not enough: a wrong deduction or a full reload with a different figure would pass it. Asserting equality pins the decrease to exactly one gift at its listed price.